The account overview update code reaches into the overview activity through view field names that no longer match how that screen is being reorganised. The activity's views are moving to names that describe what the user sees: the remaining (balance) amount and share, the blocked (frozen) amount and share, the return (earnings) amount and share, the experience (bonus) amount, the overview block with its pie chart, and the total amount. The update code needs to follow those names so the screen builds and fills in as before. Every formatted value must still land in the same place.

When an account overview reply arrives, this runnable fills the activity's views. It cuts each amount to 2 decimals, adds thousands separators and appends 元. It turns each fractional rate into a whole percent string. It makes the chart container visible and builds three pie slices from the formatted balance, frozen and benefit percentages. Finally it writes the total, with separators and no 元, and shows that view. Every one of these writes goes through a field on parent.activity: balanceView, balanceRateView, frozenView, frozenRateView, benefitView, benefitRateView, bonusView, chartContainer, chartView and totalView.

The need comes from the activity side. Its view fields are probably being renamed to match the screen's own wording, as part of a wider cleanup that also gives the gesture-lock listener readable names. After that rename, this runnable refers to fields that no longer exist. The fix is to point each write at the new field and leave the value logic alone. Balance maps to remainingMoneyText and remainingRateText. Frozen maps to blockedMoneyText and blockedRateText. Benefit maps to returnMoneyText and returnRateText. Bonus maps to experienceText. The container becomes overviewLayout, the pie view becomes chart, and the total becomes amountText.

I could add getters on the activity or keep the old field names as aliases. Either would leave two vocabularies for the same views, and this class already reaches into the activity's fields directly. Renaming at the call sites keeps one set of names and makes no change to behaviour. The data side keeps its own spelling, such as getStrBenifitAmount and getBenifitRate on the bean, so only the UI side changes names here.

The real risk is crossing wires, because each amount and its rate are written one after the other. Putting a percent into a money field would still compile, and it would show the wrong number in the wrong place. I have to check every pair: the formatted amount goes to the ...MoneyText field, the percent string goes to the ...RateText field, and bonus has an amount only. The order of the chart work stays as it is. overviewLayout is made visible before the slices go to chart.setValues. The slices still parse the already formatted percent strings, so the chart agrees with the labels, and bonus still gets no slice. amountText is written first and then made visible, so it still appears only after a successful response.

Beyond this file, the activity's field declarations and their view lookups need a look to confirm the new names exist and are bound to the intended layout ids. Any other class that touches the old names needs the same treatment, and a project-wide search for the old identifiers should come up empty.

A test should pin the mapping down by feeding an overview with distinct values into the runnable. For example, a balance rate of 0.25 should put "25%" in remainingRateText, and each amount should arrive with 2 decimals, separators and 元 in its matching money field. experienceText should get the bonus amount, amountText should get the total without 元 and become visible, overviewLayout should become visible, and chart should receive exactly three slices in the order balance, frozen, benefit.